UI labels resolved from the app's text tables go through several differently named helpers: textIn2, formatConfigLabel, resolveKey, localized, and an AppStrings lookup. Some files also take texts under a different language type. I want every label to resolve through one shared lookup, so strings behave the same everywhere and are easier to maintain.

Right now EditSwitchContent builds its "edition_switch" label by calling textIn2 with its AppTexts and the key. The sibling Edit* classes, the retry-button composables and the content-mode group do the same thing with textIn2, formatConfigLabel, resolveKey or localized. The feedback list uses AppStrings.get. RetryButtonContent even takes an AppLanguage instead of AppTexts. These helpers all appear to map a key to a display string. Having this many probably means they can drift apart in how they handle fallbacks or missing keys. I'll route every call site through the single app.account.Strings object: Strings.textIn(appTexts, key) where a texts instance is passed, and Strings.text(key) where none is.

For this file, that means importing Strings and swapping the one Text argument. The long positional argument list and the trace calls stay untouched. The other call sites change alongside it. Whether the old helpers can be deleted needs a look for any remaining callers. A test should check that Strings.textIn returns the same string the old helper gave for "edition_switch", and it should cover how a missing key behaves.